Two time-formatting routines in our time utility class are hard to read because their local variables have meaningless names like time1, time2, time3 and temp2. A reader has to trace each substring index or subtraction to learn that one holds the hour, one the minute, one the 上午/下午 prefix plus the padded hour, and one a day-of-month difference. I'd like these renamed to say what they hold, with the formatted output left exactly as it is.

The first routine cuts month, day, hour and minute out of the UTC string by fixed positions. It parses the hour text into an int. Hours above 12 lose 12 and get 下午, other hours get 上午, and values below 10 are padded with a leading zero. It returns month月day日, a space, the prefixed hour, a colon and the minute. The names time1, time2 and time3 hide all of this, so I'll call them hourText, minute and periodAndHour. In the relative-date routine, temp2 is today's day of month minus the other date's, and the switch branches on it, with 0 giving the hour-and-minute form. The comment above it already talks about that difference, so dayDiff fits.

I'm keeping this to names only. The padding branches could be folded into String.format, or the parsing handed to a date formatter, but either would risk changing output for edge hours and would mix a behaviour change into a readability change. I'll leave the int variable time alone, since its role is clear enough. The renamed variables are locals, so nothing outside the two methods should need to change. A test should fix the current output for a few inputs: an afternoon hour such as 13 giving 下午01, a morning hour below 10 keeping its zero, hour 11 giving 上午11, and a same-day timestamp taking the dayDiff 0 branch.